In the add-allergy screen, the flag that records whether an allergy is already in the list is called `isValid`. That reads as the opposite of its meaning, because true means a duplicate and shows the "already added" toast. Rename it so the duplicate check reads correctly, and change no behaviour.

In `addAllergy`, `hasExistAllergy(content)` returns true when the typed text matches an entry in `mData`. The caller stores that in `isValid`, and a true value shows the "该过敏物已添加!" toast instead of returning the result via an Intent. Inside `hasExistAllergy` the same name is used for the loop flag. So "valid" actually means "rejected as a duplicate", which invites someone to flip a condition by mistake. I'm renaming the local in both methods to `exists`, which matches the method name. I'm not inverting the semantics to a real validity flag, because that would force negating the return value or renaming the method, and that adds risk for no gain.

This is a rename of locals only. The exact, case-sensitive `equals` comparison, the null/empty guard on `mData`, the `break` and the redundant else branch all stay as they are. No other file changes. Existing behaviour should hold: a duplicate shows the toast, a new entry is returned.